The search view model refers to the Kotlin runtime through short, unclear type names such as d.f_2, d.i.g_2, d.g_2.a and d.f.b.m instead of the standard library classes. That makes the class hard to read and ties it to names that the standard Kotlin library does not provide, so it cannot be built or maintained like ordinary code. The lazy fields, the property-reference table and the companion constructor should use the normal kotlin.* types. Behaviour must not change: the same four lazily created objects, in the same order.

SearchViewModel holds four lazily created values: the Apis service and three RespLiveData holders for music, album and band search results. Each is a field built by d.g_2.a from a factory INSTANCE and typed as d.f_2. A static array, delegatedProperties, typed d.i.g_2[], holds one property reference per field. Each reference is made with new d.f.b.m(d.f.b.p.a(SearchViewModel.class), name, signature) and then passed to d.f.b.p.a. Each getter reads its lazy field, loads its entry from the array into an unused local, and returns lazy.getValue() cast to the needed type. The Companion constructor takes a d.f.b.g_2 marker.

The problem is only the names. From how they are used, these types are probably the Kotlin runtime's Lazy, LazyKt.lazy, KProperty, PropertyReference1Impl, Reflection and DefaultConstructorMarker, but nothing in the code says so. A reader has to work that out for every line, and the class depends on a package layout that the standard library does not provide. I plan a one-to-one swap. d.f_2 becomes kotlin.Lazy, d.g_2.a becomes kotlin.LazyKt.lazy, d.i.g_2 becomes kotlin.reflect.KProperty, and d.f.b.m becomes kotlin.jvm.internal.PropertyReference1Impl. The two d.f.b.p.a calls become Reflection.getOrCreateKotlinClass for the class argument and Reflection.property1 for the registration call. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could go further. The KProperty locals in the getters are never read, and the array exists only to fill them, so deleting the whole static block is tempting. I won't do that here. The companion files keep the same shape: PayViewModel, MessageViewModel and BandViewModel all keep their arrays and unused locals while getting the same rename. A pure type swap keeps the four classes consistent and easy to review against each other. Removing dead code can be a separate step. In this file I use fully qualified names rather than imports. MessageViewModel uses imports, and either way works, but qualified names keep the edit limited to the lines that use these types.

The ordering needs care. In this class the static block fills delegatedProperties as showSearchMusic 0, showResultAlbum 1, showResultBand 2 and apis 3. The existing comment in getApis notes that apis is last here but first in PayViewModel. I will keep every index exactly as it is: getShowSearchMusic reads 0, getShowResultAlbum 1, getShowResultBand 2 and getApis 3. The name and signature strings passed to each reference also stay byte-for-byte the same, including the RespLiveData and Apis descriptors. The casts on getValue() are unchanged as well.

Other code has to move with this. PayViewModel, MessageViewModel and BandViewModel need the same renames, and PayViewModel's createOrder and queryOrderStatus also need d.c.f_2 replaced by kotlin.coroutines.Continuation. The factory singletons passed to lazy (ApisServiceInit, SearchAlbumListLiveDataInit, SearchBandLiveFactory, SearchMusicLiveFactory) must really implement the function type that kotlin.LazyKt.lazy expects. That still needs a look, along with any other class that still refers to the old short names.

A test should first pin down that SearchViewModel loads, which means its static initializer runs and builds the references without error. It should check that delegatedProperties has four entries whose names are showSearchMusic, showResultAlbum, showResultBand and apis, in that order. It should also check that each public getter returns a non-null holder and returns the same instance when called twice, which is the lazy contract. A similar load-and-get check on the sibling view models would catch a missed rename there.